Three problems on the edit-user-info screen. The name check lets a whitespace-only name through. The divider's bottom margin is far larger than intended. After a user deletes a home address, the saved company address can still point at an entry that no longer exists in the list. Saving should reject blank names, keep spacing consistent, and keep the company address consistent with the address list.

The divider under each edit field gets its bottom margin from getDimension(R.dimen.base_margin), which already returns pixels. That value is then cast to int and passed through DisplayUtil.dp2px a second time, so the margin is scaled twice. I'll use the cast pixel value directly, which matches what getDimension provides. The name check runs TextUtils.isEmpty on the raw getText(), so a name of only spaces counts as filled. Checking the trimmed string closes that gap, and it matches how idCard is already trimmed.

For addresses, the save handler rebuilds the home address list from addressContainer through getContainerText, but it never looks at temp's company address. Because the company address is probably one of those entries, removing or editing that entry leaves a dangling value. So after setHomeAddress, if the company address is non-empty and no longer in allAddress, I clear it to an empty string. I'd rather clear it than re-pick one, since choosing a different address silently would be guesswork. The match is exact string containment, so edits to the text also clear it. Tests should cover a whitespace-only name being rejected, a deleted company entry being cleared, and a surviving entry being kept.